The shulker model renderer hard-codes the full-brightness packed light value as the bare integer 15728880 for glowing faces. Elsewhere the mod writes the same value as 0xF000F0. Readers can't easily tell what this number means. It should be expressed clearly and consistently with the rest of the client rendering code.

In ShulkerModels, each vertex gets its light from a check: when active is true and the face's material is 5 or 6, it uses 15728880, and otherwise the passed-in light. That decimal is the same packed value as 0xF000F0, which other renderers use for the same purpose: the wither model's emissive parts and the wither receiver's label text. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'll import it and use it in place of the literal. A local constant would only add another name to track, and picking one of the two literal forms wouldn't say what the number means.

Behaviour must stay identical. The emissive condition, the fallback to light, and the color, UV, overlay and normal calls are all unchanged. The same clean-up goes through the related files. The wither models and receiver renderer switch to FULL_BRIGHT. WitherScreen's escape check uses GLFW_KEY_ESCAPE instead of 256. A couple of misleading locals get renamed: the interface count in ShulkerScreen, and the plot lookup in ShulkerInterfaceRenderer. A test only needs to confirm that active material-5 and material-6 faces still render at full brightness and that other faces use the supplied light.